In ForwardingCallback, `perform` reads a static field into a variable nobody uses. The content-commit path also casts `content.value` to ContentInfoDelegate twice, with one assignment buried inside a constructor argument. The code does nothing wrong, but it is hard to read. It should be tidied so the intent is obvious and behaviour stays exactly the same.

In `perform`, the local `unused` is given `BottomSheetDragHandleView.i` and is never read. The method's logic depends only on `handleView.g` and what follows, so the read does nothing. Dropping it probably has no effect, though I still need to check whether that static is meant to force class initialisation anywhere. Further down, the ClipData is built with `content.value` cast once for `getDescription()`, and `delegate` is assigned inside the ClipData.Item argument for `getContentUri()`. Both casts hit the same object, and `delegate` is needed later, so the values don't change.

I'll declare `delegate` once from a single cast and pass `delegate.getDescription()` and `delegate.getContentUri()` straight in. Evaluation order could matter only if these getters had side effects. I'll confirm they're plain accessors. A test should check that the committed clip keeps the same description and URI on both the API 31+ builder path and the older compat path.